The transaction orchestrator has two problems when it starts a seamless transaction. Agreement ids are built from the millisecond clock, so two calls in the same millisecond collide. It also stores the agreement before checking that the chosen payment provider is supported, so an unsupported provider leaves a pending agreement behind. Ids should be unique per call, and a rejected provider should store nothing.

Right now the orchestrator sets agreementId to "agreement_" followed by System.currentTimeMillis(). Two requests landing in the same millisecond get the same id, and what the repository does with a duplicate id still needs a look. It probably overwrites the first agreement or fails. I'll replace the timestamp with UUID.randomUUID() and keep the "agreement_" prefix, in case anything downstream matches on it. A counter or timestamp-plus-suffix scheme would still need shared state across instances, and a UUID doesn't. createdAt and updatedAt keep their clock values, so time information isn't lost from the record.

The second problem is ordering. agreementRepository.createAgreement runs before the lookup in paymentGateways. When paymentProvider has no entry, the method returns Result.failure("Payment Provider unsupported") with the agreement already persisted and left pending. Resolving the gateway first and creating the agreement only after that removes the orphan without any rollback logic. The rest of the flow stays as it is, including initiatePayment holding amount plus serviceFee. A failure from initiatePayment itself can still leave a stored agreement, but that is outside this task. Tests should check three things: an unmapped provider returns failure and never calls createAgreement, two back-to-back calls produce different ids, and ids still start with "agreement_".